The photo library is getting two more thumbnail screens, one for recently added photos and one for the trash. They should behave like the album screen: load a photo collection, show it, react to selection changes, and leave cleanly. Today the controller and the thumbnail base class offer album-specific entry points and callback names, so every new screen would need its own variant. The album screen should move onto one shared contract for loading, listening, updating and republishing a collection, so that all thumbnail screens work the same way and stay consistent with each other.

At present the album thumbnail screen talks to PhotoController through album-flavoured calls. It registers itself with setThumbnailListener in onCreate and again in onResume, starts loading with setAlbum, receives results in onPhotosLoaded, and calls close() in finish(). Deleting goes through deletePhotos and is followed by refreshSelection. The bottom bar text comes from getBottomBarRightText, which checks isCopyEnabled and then isPrintEnabled, and the operation dialog comes from showOperationDialog.

The need comes from the new recently-added and trash screens. They share the same controller and the same base class, and they register their own listener on resume, which is exactly why the album screen re-registers on every resume. If each screen used a differently named listener method and load call, the controller would have to know about every screen. So I am moving the album screen to the common contract the others use: setCollectionListener with onLoaded, loadAlbumPhotos to start the load, cancelLoad when leaving, updateAlbum for the deletion, and publishCollection to push the changed selection back out. On the base class side the hooks are now onSearchEnd, hasSharingData and applyFavoriteState. Those names do not obviously describe returning bottom bar text or showing the operation dialog, and why they are named that way is unclear, but they are what the base class declares, so the album screen overrides them as they are. The bodies stay the same: "next" first, then "print settings", and the same dialog factory call with the "ThumbnailActivity" tag.

Some edge cases matter. finish() still has to stop the controller whichever way the screen is left. Now it cancels a pending load instead of closing, and the comment above it still talks about closing, so I should check that it still fits. onLoaded must keep copying the photos onto the album before the album is serialized into the fragment arguments. After a successful delete, the selection loses the photos first, then it is published, then the album's photo list is synced from it. That order should not change.

Other callers have to move as well. The daily screen switches to onLoaded, onError, addToDate and publishCollection, and any other subclass or controller user still needs a look so nothing keeps the old names. Tests should check four things. Loading an album fills the fragment with the full photo list. Deleting removes the photos from both the selection and the album. Leaving the screen cancels an in-flight load. The right bar reads "next" or "print settings" under the same conditions as before.